The play-record service is fragile. When the lesson id extra is missing, the record carries a null id, even though the time extras already fall back to 0. The database helper is never closed after the work. After a successful upload, the local copy is written from the main-thread callback, unsynchronised with the background work. Records should always carry a usable id, and all local writes should finish inside the background work.

Right now onHandleWork opens a writable database from helper, reads the extras and calls upDataNetWorkPalyTime, but never closes the helper. The lessonId comes straight from getStringExtra, so a bare intent gives null. The times default to 0, so I'll default the id to "0" as well to keep the zero-record behaviour consistent. In the upload path the onSus callback runs on the main thread and calls saveToNative directly. Meanwhile the worker is blocked on the CountDownLatch, with at most 60 seconds of wait. If I start closing the helper at the end of the work, that main-thread write can race the close, or land after it. So closing alone isn't enough.

I'll have onSus only set a flag in a one-element boolean array and count down. The worker calls saveToNative after await returns, and only if the flag is set. The countDown/await pair gives the happens-before for the flag. On a timeout or failure no local copy gets written by this path, which matches the intent that the local write follows a successful upload. Then the helper is closed once all work is done. A test should check three things: a null lesson id is stored as "0", saveToNative runs on the worker thread after a success, and nothing is saved on a timeout.